The weather service address and the internet-check address are read from JVM system properties first and from config/sysconfig.properties second. That makes the configuration file unreliable as the single source of settings. These URLs should come only from sysconfig.properties, and tests still need a way to point them at a local server during a run.

Right now WeatherForcast.fetchWeather reads the address with System.getProperty(URL_KEY, SysConfig.getParamter(URL_KEY)). A JVM property with the same name silently overrides WeatherUrl from sysconfig.properties. ConnectionChecker.isInternetReachable and DordeniaVesionUtil.checkNetworkConnection use the same pattern for InternetCheckUrl. The override exists mainly so tests can redirect the calls, but it leaks into production behaviour. I'll have all three read SysConfig.getParamter directly and fix the class comments that describe the precedence. The null-or-empty check stays: null or empty still logs an error and returns null in fetchWeather, and still falls back to DEFAULT_URL in ConnectionChecker. DordeniaVesionUtil passes whatever it gets to GetMethod, as before.

Tests currently call System.setProperty, so they need another seam. I don't want to write files during tests. I'll add a SysConfig setter that changes the loaded Properties in memory for the current run only and never writes back. WeatherUtilsTest, DordeniaVesionUtilTest and VesionUpdatePageTest switch to it and drop their clearProperty cleanup. Values now persist across tests in the same JVM, so each test should probably set every key it relies on. Tests should pin that the configured URL is the one actually requested, and that an unreachable check URL yields null or false.